The binding classes pass bare integers as resource ids, for example when storing the binding on its root view or loading the toggle button's paused and running icons. These numbers only match one build of the resource table, so they silently break whenever resources are renumbered. References should go through the generated R constants.

DownloadFileItemBinding stores itself on the root view with setTag using the literal 2131362644. It also picks the toggle icon by calling TextBindingAdapters.getDrawable with 2131232079 or 2131232594, depending on useAltIcon. These values are whatever aapt happened to assign in one build. Once a resource is added or removed they can point at a different id or drawable, or at nothing. A setTag key that is no longer a valid app id, or a wrong icon, would probably fail quietly rather than loudly. The fix is to swap each literal for the symbolic constant it stands for: R.id.dataBinding, and the paused and running drawables. The icon branching and dirty flags stay as they are.

The same setTag literal recurs in many sibling bindings, so those get the same replacement. Where R is not yet imported, the com.tools.web.hi.browser.R import needs adding. I still need to check that every referenced name exists in the resources. A test should confirm that the binding can be recovered from the root view's tag and that each useAltIcon state shows the right drawable.